Several separate click-handler classes do the same thing: each writes one fixed value into a state to open, close or clear a dialog. ResetAction is one of these copies. I want each of them to be a thin alias of the single shared "set a state to a value" handler, so the behaviour is defined once and cannot drift.

Today ResetAction implements functions.Function0. It keeps kind and an app.state.MutableState, and its invoke writes Boolean.FALSE into the state and returns kotlin.Unit.INSTANCE. app.ui.LambdaHolder does the same job, but it picks its value from kind and implements only Callback. So I am turning LambdaHolder into an open class that also implements functions.Fn0 and functions.Function0. It gets a protected constructor taking (kind, state, value), and invoke just writes the stored value. I then reduce ResetAction to a constructor that passes Boolean.FALSE. I do not want LambdaHolder's kind-based table to decide ResetAction's value, because kind 1 would happen to fall into its default false branch only by accident. Passing the value explicitly keeps each alias's meaning local.

LambdaHolder casts the state to androidx.compose.runtime.MutableState. I still need to check that an app.state.MutableState passed in here is actually that type; otherwise the cast fails at construction. Callers that read ResetAction.kind still work, since kind is inherited. Any caller that read ResetAction.state now gets the shared field, whose declared type is androidx.compose.runtime.MutableState, so those callers probably need a look. The return value of invoke also changes from kotlin.Unit.INSTANCE to v3.z_2.a, and callers may care about that. A test should construct ResetAction(1, state), invoke it, and check that the state holds false.